The file operation emitters and subscribers are written against an opaque raw interface: a method `a(Object)` that casts its argument and calls single-letter methods. This is hard to read and not type-safe. They should implement RxJava's standard `Observable.OnSubscribe` and `Subscriber` types, with proper generics, and keep their behaviour.

Right now `EmptyListEmitter` implements `g.b_2.a_2`. Its `a(Object)` method casts the value to `g.f_2`, checks that `fileFunctions` is non-null, passes a fresh raw `ArrayList` to `f`, and then calls `e`. Nothing is read from disk. Because the names are unclear and the types are raw, a reader cannot tell that `f` means "next item" and `e` means "completed". A wrong cast would only fail at runtime.

I'll have it implement `Observable.OnSubscribe<List<FileBean>>` and override `call(Subscriber<? super List<FileBean>>)`. It emits one empty `ArrayList<FileBean>` through `onNext` and then calls `onCompleted`. The null check on `fileFunctions` stays. The sibling emitters (`FileTextWriter`, `FileTextReader`) and the subscribers such as `CopySubscriber` move to the same RxJava types, and the tests switch to `Observable.from`, `map`, `filter` and `subscribe`. Any call site that wraps this emitter probably needs a look too. A test should pin down that subscribing yields exactly one empty list followed by completion, with no error.